When a document has no attached files, opening it in DocumentShowActivity shows the loading spinner and it never goes away, so the screen looks stuck. The spinner should close once the document has loaded, even when there are no files to display, and a regression test should guard this.

DocumentShowActivity puts up a LoadingDialog when it starts and fetches the document by its document_id extra. The dismissal is probably tied to the file-handling path, such as handing a file URL to the PDF page, so a document with an empty file list never reaches the code that closes the dialog. The right behaviour is to dismiss the spinner when the response arrives, whatever the list contains. I still need to look at the activity to find exactly where the dismissal lives. The stub server's Store probably needs a document, here "d-3", that has no files.

The test builds DocumentShowActivity for "d-3" with an "Enrollment Form" title. It first asserts that the latest dialog from ShadowDialog is a LoadingDialog, so the spinner really did open. Then it uses waitFor until that dialog is no longer showing. Checking the dialog's state, rather than the page contents, pins down the hang itself. Without the first assertion, the test could pass when no dialog was shown at all.